In the notification sounds settings, confirming the card sound dialog without picking an entry should leave the stored sound alone. It should not reset or clear it. Users who open the dialog just to look at their choice must not lose it, so the settings test should cover this case.

The settings test in SettingsTest already walks through the sounds screen and picks "vibrate" for the goal sound through the dialog. It never covers the path where a dialog is confirmed with no new selection. That is the case where a list or ringtone-style preference can end up writing a default or an empty value over what is stored. I want the test to pin down that "notifications_sounds_card" keeps its value in that case. Whether the preference code itself needs a fix still needs a look.

To set this up, I'll write "vibrate" into "notifications_sounds_card" before clicking into "notifications_sounds". That way the sounds screen is built with a real stored value. After the goal-sound assertions, I'll click the card preference, call choose with no items so it only confirms, and assert the stored string is still "vibrate". Seeding through mPreferences and not through the UI keeps the test apart from the goal-sound flow.